Statistic reports in the news fragments and delegates pass bare integers (1, 2, 3) as the event type to reportStatistic. A reader can't tell which number means a category click, a news impression or a news click. Call sites should name these event types so the report codes stay consistent and can be read.

Across the news UI, reportStatistic receives magic numbers for the event type. In this fragment's scroll handler the display report is sent once per cell, guarded by isDisplayReport, with type 2. Elsewhere, type 3 marks a news click and type 1 marks a category/tab click. In the easy-recycler fragment those meanings live only in comments ("statistic type 3", "type 2"). The fix is a shared set of named constants grouped by event type in the util package, imported wherever reportStatistic is called. That keeps it a shared constant set rather than a per-class literal, so every fragment and delegate uses one definition. A per-file constant would repeat the ambiguity. An enum would probably mean changing reportStatistic's signature, and I haven't checked how it serialises the int.

The values have to stay exactly 1, 2 and 3 so server-side reporting is unchanged. This includes the three-argument overload used for category clicks. The other callers in the nested and easy fragments and the nested and full delegates get the same replacement. While editing them I'll also tidy small leftovers: a Build.VERSION_CODES.KITKAT check in place of 19, and renaming accessToken to userId in NestedDelegate2 since it is passed to setUserId. A test should confirm that the constants equal 1, 2 and 3 and that one display report is still sent per cell.